The generated Moshi adapters import Moshi's internal Util class under misleading aliases such as EmptyAnnotations and DefaultCtorMarker. Readers then see names like DefaultCtorMarker.unexpectedNull that say nothing true about the call. The imports should refer to Util by its real name, so the adapters read plainly and consistently.

In this adapter, PushOpensBodyJsonAdapter, com.squareup.moshi.internal.Util is imported as EmptyAnnotations. The only use is EmptyAnnotations.NO_ANNOTATIONS when building pushOpenAdapter for the "pushOpen" property. The alias names one member of Util as though it were the whole class. Other adapters make it worse by importing the same class twice, under both DefaultCtorMarker and EmptyAnnotations, and then calling unexpectedNull or missingProperty through the DefaultCtorMarker name. I could give the alias a better name, but any single alias still hides what the class is. A plain import of Util reads directly, and it lets the duplicate imports collapse into one.

The behaviour stays the same. Every reference points at the same Util members, and the options, adapter construction and toString stay as they are. For this file I change the import and the one NO_ANNOTATIONS reference. I also need to sweep the remaining adapters so none keeps either alias. A compile of the module would confirm that. An existing round-trip test for PushOpensBody, if there is one, should keep passing unchanged.